In the user-incorrect-account fragment's view binder, and in the other login and support binders, every click handler is an anonymous inner debouncing listener written inline. These handlers have no names, cannot be referred to or tested on their own, and repeat the same boilerplate at each call site. Each click binding should use a named listener in the login views package instead. Behaviour must not change: each view calls the same fragment method with the clicked view, and taps stay debounced.

Right now the binder looks up createAccount, home, btnUp and okay with findRequiredView. It casts createAccount and home into their fields. Then it attaches an anonymous butterknife.internal.DebouncingOnClickListener to each view, and that listener's doClick forwards p0 to createAccount, clearFragmentStack or closePage. The forwarding is trivial. The problem is the form: four unnamed classes, each one a nearly identical copy. Sibling binders such as UserEmailLoginFragment, UserAddEmailFragment and UserEmailLinkFragment are moving the same way, so this one should match them.

I will write one named listener per binding in tv.velrinia.androidbeta.views.fragments.login. Each constructor takes the binder (this) and the target. I could fold btnUp and okay into a single closePage class, but I will keep one class per view. A separate CloseAccountPageListener and CloseAccountPageAltListener match the one-class-per-binding pattern in the other binders. They also keep the current behaviour where each view has its own debouncing instance. Each new class probably has to extend DebouncingOnClickListener and keep passing the clicked view through. Otherwise a fast double tap could call createAccount or closePage twice.

The field assignments and the required-view messages stay as they are. I still need to check that unbind needs no changes, since it only clears fields. The listener classes have to be added in the same step, or this file will not compile.

A test should click each of the four views and check that exactly the expected target method runs once with that view. It should also check that two rapid taps produce one call. Finally, it should confirm that a tap on btnUp and a tap on okay each reach closePage.